Several click handlers read a view's tag into a local variable named `obj` before passing it to the listener. That generic name says nothing about what the value is and makes the handlers harder to read. The locals should get names that describe their contents, with no change in behaviour.

In this adapter's onClick, the cases for tv_action_find_similar, tv_action_price_notice and tv_in_stock_notice each do the same thing. They call v.getTag(), store the result in a local called `obj`, check it for null, and cast it to Merchandise before calling the matching listener method. The name `obj` only repeats the declared type. Calling it `tag` says where the value comes from, which is all the code can promise before the cast. Each case sits in its own braces, so reusing the same name three times causes no clash. I keep the null checks, the casts and the listener calls exactly as they are.

The same cleanup probably applies to other files that use `obj` or `str` generically. Where a nearby name such as a ShopTag `tag` already exists, a clearer choice like `viewTag` avoids confusion. Since this is a pure rename, existing click tests should pass unchanged. They should confirm that a null tag skips the callback and a Merchandise tag reaches the right listener method.